The HTTP response interface is still named HttpResponse2, an unclear numbered leftover that makes every caller, the executor contract and its implementations harder to read. It should simply be called HttpResponse everywhere it is used, with no change in behaviour.

In this class both the private executeRequest helper and the public execute override return HttpResponse2, because the HttpExecutor interface that execute implements declares that type and execute returns the helper's result. The "2" suffix suggests a second version, but nothing in the code needs a distinction, so the name only adds noise. Adding an alias or a subinterface named HttpResponse alongside the old one would leave two names for one concept. So I am renaming the interface itself and following it through.

The rename is mechanical, but it has to be done everywhere at once or the build breaks. That covers the interface declaration, HttpExecutor.execute, HttpResponseBase's implements clause, ResponseFactory, StreamUtils.closeResponse, HttpResponseBody's generic parameter, DownloadTaskListener.startDownload2, and every local variable in the proxies, loaders and tasks. I am leaving existing variable names such as httpResponse2 and response2 alone. I also still need to check for any clash with another type called HttpResponse that is already imported in those files. No logic changes, so a clean compile plus the existing tests is the check that matters.